A unique index or unique constraint that is not a primary key should accept several rows whose key holds a NULL, as SQL allows. Today, building such an index over existing NULLs is refused as if they were repeats, and inserting more NULL keys into an existing unique index or UNIQUE column may fail too. A primary key must still refuse NULL keys, and real repeated values must still be refused, both when the index is built and on later inserts.

When an index is built, the sort buffer compares only the key bytes, up to getKeyEnd, to find repeats. A unique index therefore sees two NULL keys as equal and sends the rows to $DUPS$, so CREATE UNIQUE INDEX or ADD CONSTRAINT UNIQUE over NULLs is refused. On insert, SortedRowCursor already tries to let NULL keys through. It sets position to length so the row id joins the comparison, but that probably does not widen the compared bytes. Setting bufferLimit to bufferEnd should. In the sort I want a flag that is true only for a unique, non-primary index whose key columns are all nullable. A required column can never hold a NULL, so the flag does not matter there and I turn it off. When a key holds a NULL, I widen the compared length to the whole entry, row id included. The row's own length sits in the two bytes before its offset. Rows that carry the row id always differ, so they are never repeats. This has to happen in both places: where a match is started and in the pre-decrement insertion loop. Cursor needs a hasNullKey that walks the key columns and reads each header's high bit.

The test should pin down several cases. Adding a primary key over NULLs is still refused. CREATE UNIQUE INDEX and ADD CONSTRAINT UNIQUE succeed over two NULL rows. A later NULL insert is accepted both into the indexed column and into the column declared UNIQUE. Repeats of a non-null value are refused for both the index and the UNIQUE column. All NULL rows survive.